The fragments call the session-tracking calls (pause, resume, context change, monitor queries) through a field named `component`. That name does not say what the object does. The field should be renamed so each screen's session handling reads clearly. Behaviour must stay exactly the same.

In OperateFragment, the screen resumes a paused session through `component` when it opens. It switches the context to "mPagos_Transferencias" only when `getContext2` returns something else. After returning from a form it hides the global-list banner and sets that context again without checking. No monitor query is sent from this screen, unlike Signature, Notifications and the token screens. The same pattern repeats across QrServices, GlobalAccounts, Financing, Login and others. `component` is a vague name for what is really a session manager, so I am renaming the reference to `sessionManager` everywhere instead of wrapping it in a helper. A helper would change call sites and could alter which screens call `consultMonitor`.

The field is probably declared in BaseFragment, so that declaration and its injection have to change too, along with every subclass, or the build breaks. I keep each condition, each context string and the null assumption on `getContext2` exactly as they are. A test should confirm that each screen still resumes, changes context and queries the monitor exactly as before.